Failure callbacks across the app's screens compare the response code against a bare literal 1000 to decide whether to show the server's message in a dialog. That number says nothing to a reader and is repeated in many places, so a typo or a later change to the code would be easy to miss. The check should use a single named value shared by every screen, and behaviour should stay exactly as it is.

In this activity's onFailure callbacks, there are two places that test code == 1000 together with a non-empty msg. When both hold, they show a common dialog with the message and an empty confirm handler. Any other failure shows nothing here. LoginActivity, SelfInfoActivity, MsgActivity, MsgDetailActivity, ValidateActivity and SelfCentFragment use the same literal. The comments call 1000 the code that carries the server's message, but nothing in the code names it. I am adding a constant NORMAL in an HttpFailureCode class in the net package, next to HttpClient and LHResponse. I am not putting it on one activity or in the constant package, because the code belongs to the network layer that produces it. Every site then compares against it.

NORMAL has to keep the value 1000, or the dialogs silently stop appearing. The string check and the dialog handling stay the same. Whatever assigns 1000 on the callback side, probably RequestCallbacks, still needs a look so it can use the same constant. A small test should check that NORMAL equals 1000, and a run through the reset-password failure path should still show the dialog for a message-bearing failure.